The file helper class exposes its static wrappers and return types under opaque short names such as sR, cWO, cWL, cWN and u, returning t, s and k. That makes call sites hard to read and maintain. They should carry descriptive names that say what each operation does.

The class f extends the File compat type. It has five static helpers that forward to move, readAllBytes, and the constructors of the writer, reader and file-stream types. None of the names tells a reader what they do. sR moves a file, cWO reads all bytes, cWL builds a writer with append set to false, cWN builds a reader, and u opens a stream with mode, access and share. I am renaming them to moveFile, readBytes, createTextFile, openTextFile and openFileStream. The return types should use the descriptive names StreamWriter, StreamReader and FileStream. The bodies keep the same behaviour, including the false flag on the writer. I am not adding new helpers, because a plain rename keeps the semantics exactly the same.

Every caller has to change along with this. IndexShard already calls readBytes and builds a FileStream. HomophoneDictionaryImpl imports the renamed reader and writer types. Any remaining references to the old names still need a search. A compile of the whole project is the real check. A small test should confirm that readBytes returns the file contents and that createTextFile truncates rather than appends.